The flintlock pistol reload procedure is hard to read. Every sound call wraps the registry lookup in a redundant SoundEvent cast with extra parentheses, and plain integer literals are cast to int in the substring calls and ItemStack counts. The noise hides what each branch actually does. Sibling procedures, such as the blunderbuss reload and its backup, are being tidied the same way, so this one should match them.

The cleanup must not change behaviour. Sounds, pitches, cooldowns, ammo removal and name recoloring should all work exactly as they do now.

The reload procedure has several branches: a first load, a cartridge reload, and a reload that uses two other items. Each branch plays sounds the same way. On the server side it calls func_184133_a at a BlockPos built from the entity's truncated coordinates. Otherwise it calls func_184134_a at the exact coordinates. Each time, the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "item.crossbow.loading_start" or "block.comparator.click". That result is then cast to net.minecraft.util.SoundEvent and wrapped in another pair of parentheses. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. The same goes for the (int) casts on literal 0, 1 and 2 in the substring calls, and on the count of 1 in the new ItemStack calls. They are already int literals.

Nothing here is broken. The casts make long lines longer and make the sound calls look different from the backup blunderbuss procedure, which already passes the registry result straight through. The blunderbuss reload is getting the same cleanup. Bringing this file into line keeps the procedures consistent and easier to compare.

I am only dropping casts that are exact no-ops. I could pull the repeated server/client sound logic into a helper, or merge the duplicated "Reloaded" and recolor blocks. Both would shrink the file more, but they would change its structure and make the cleanup harder to check by eye. For now I keep every statement where it is and only strip redundant syntax, so each line stays visibly equivalent.

Some casts have to stay. The (int) casts on func_226277_ct_, func_226278_cu_ and func_226281_cx_ narrow doubles for the BlockPos. The (int) on func_74769_h("MaxAmmoCache") narrows a double into the count argument of func_234564_a_. Removing either would either fail to compile or change how the value is handled. The float arguments here are already written as 1, 1 and 0.75f, so there is nothing to change there. I also need to check whether this file imports SoundEvent. In the blunderbuss file that import becomes unused once the casts are gone, and if this file has the same import it should probably go too.

The edge cases stay exactly as they are, because no logic moves. The name check still calls substring(0, 1), so a name shorter than one character behaves as before. The recolor still uses String.replace on the first two characters, which, as the existing comment says, affects every copy of that pair. The cartridge check still tests for one FlintlockCartridgeItem, while the removal takes up to MaxAmmoCache. The 35-tick cooldown and the flintlock_timer value are untouched. I am describing these as they stand and not adjusting them in this pass.

There is no automated test around these procedures that I know of, so verification is mostly a compile plus a manual check in game. A check should confirm the loading_start sound at pitch 0.75 on the first load and at pitch 1 on the later reload branches, and the comparator click when "Reloaded" appears. It should also confirm that the cooldown lasts 35 ticks, that MaxAmmoCache cartridges (or fewer) are removed, and that a name starting with a § code is recolored to §e while any other name gets §e in front.